The social network settings view model is hard to read and maintain because it refers to standard Kotlin runtime pieces through short, cryptic type names: the empty list and set, sequence helpers, set add/remove helpers, collection helpers, the property reference used for the delegated selection, the coroutine scope type, the equality check and the exception thrown for unhandled branches. Nobody can tell what these are without digging. The references should use the recognisable Kotlin library names so the code explains itself, with the screen's behaviour left exactly as it is. Sibling view models need the same treatment.

The view model reaches Kotlin runtime types through names like A_2, F_2, H_2, t_2 and v_2, plus qualified names such as d5.r_2, s5.k_2, s5.n_2, z5.g_2, c5.i and w0.a_2. Reading the code, their roles are clear enough. The constructor turns a saved parcelable array into a sequence, maps it with ParcelableMapper and collects it into a HashSet. The initial state uses an empty list. The toggle action adds or removes a net from the set. Select-all switches between an empty set and every entry. Unknown actions throw. The names themselves say none of this, and that is the whole problem: anyone touching this screen has to guess what each helper does.

The fix is to point each reference at its real Kotlin library type. A_2 becomes SequencesKt, F_2 becomes TransformingSequence, and the array-to-sequence helper becomes ArraysKt. H_2 becomes SetsKt, t_2 becomes EmptyList and v_2 becomes EmptySet. d5.r_2 becomes CollectionsKt and s5.k_2 becomes Intrinsics. The delegated property array becomes KProperty, with MutablePropertyReference1Impl for the entry. The scope local becomes CoroutineScope, and c5.i becomes NoWhenBranchMatchedException. I keep the member calls (k, o, U, O, Q, A, d, g, a) and the singleton field s exactly as they are. Renaming those would change which members are invoked, and this work is about types only. I also leave alone androidx.lifecycle.D_2 and stateLiveData.i, since I have not settled what they correspond to.

I could add local wrapper helpers with readable names and leave the odd references inside them. That only moves the confusion somewhere else and adds indirection. Pointing directly at the library types is simpler. It also keeps this file in step with the other view models getting the same rename, such as the attachment list, message action and file list screens, where EmptyList, KProperty, MutablePropertyReference1Impl, Intrinsics and CoroutineScope appear in the same way.

One spot needs care: both throws currently call c5.i with an argument of 0, while NoWhenBranchMatchedException is built with no arguments. That affects the default branch of the title switch and the fallthrough for unknown settings actions. Only the exception type matters to callers, but I should confirm nothing inspects the message. The static block keeps creating the property reference with the same owner class, name "selectedSocialNetSet" and signature string. The getter still reads the field directly and leaves the fetched property unused. The setter still passes the property to setValue.

Other call sites that use these same helper types probably need the same rename eventually, and that still needs a look across the project. Within this file, every import and qualified name has to move together. A stray old name next to a new one would leave two spellings for one thing.

Tests should pin the behaviour, not the names. A saved parcelable array should restore the selection, and a missing one should give null. The initial state should show loading with an empty item list. Toggling a selected net should remove it, and toggling an unselected one should add it. An id out of range should be ignored. Select-all with every entry chosen should clear to an empty set, and otherwise select all. Cancelling the update failure alert should restore the selection from the config and go back. Saving should send an update only when the selection differs from the config as a set. An unknown action should throw NoWhenBranchMatchedException.